The path helpers these icon views call have been regrouped into different helper classes. GlyphIcon16 still calls them on their old owners, so the icon package no longer builds. The glyph also assigns a double literal, 110.0D, to a field declared as float, and it colours the body and ring from a background-colour constant rather than the view's primary colour. I want GlyphIcon16 to compile against the current helper layout and to use the configured primary colour for its body and ring. Every outline, arc and inset it produces must look exactly as it does now.

GlyphIcon16 builds its outlines from small static helpers. It starts subpaths with ShapeHelper.moveToFromBottom and ShapeHelper.moveToOffset, and adds straight edges with CurvePathHelper.lineToEdge and CurvePathHelper.lineToMid. It sets up the tile with ShapeHelper.initPaint, ShapeHelper.drawRoundRectScaled and ShapeHelper.setStrokeAndScaleWidth. After the helper regrouping, moveToFromBottom and the rounded-rect helper sit on the PaintHelper in app.pattern. The paint setup, stroke scaling and moveToOffset sit on CanvasDrawHelper, also in app.pattern. lineToEdge now belongs to ShapeHelper. lineToMid and applyColor probably still live on CurvePathHelper, since sibling calls to them are still in use; I leave those alone. I'll check the helper signatures to confirm the argument order (size, factor, centre Y, path, x) is unchanged, so each call moves over without reordering anything.

There is a naming clash. The file already uses an unqualified PaintHelper for drawPathAndSetColor and scaledHeightOffset, and that is a different class from the one in app.pattern. Importing app.pattern.PaintHelper would shadow or collide with it. So I write the new one fully qualified as app.pattern.PaintHelper at every call site. CanvasDrawHelper has no such conflict, so I import it normally. This is noisier than a rename, but renaming one of the two PaintHelper classes would affect far more files than this one. The other icon views, such as LeafIcon11, LogoIcon and ThemeIconView, get the same treatment, so the package stays consistent.

The startAngle field is declared float, yet two blocks assign 110.0D to it and pass it straight to TrigHelper.cosOffset and sinOffset. The results are then cast to float. Java rejects an implicit narrowing from a double literal, so that line cannot compile. Widening the field to double matches both the literal and the trig helpers. Adding an explicit cast at each assignment would also compile, but it would convert to float and then back to double for no gain. Nothing else reads startAngle as a float, as far as I can tell, so widening it is harmless.

drawRingOverlay and the gradient variant both colour the body from ICON_COLOR_BACKGROUND. The ring overlay does this through applyColor, and the gradient variant through Color.parseColor on "#" plus the value. The body is the glyph's foreground shape and should follow the view's configured primary colour. Switching both sites to primaryColor, presumably the base-class field, fixes the colour, and probably also drops a reference to a constant that no longer exists. primaryColor still goes through Color.parseColor with a "#" prefix. If it isn't 6 or 8 hex digits, that call throws IllegalArgumentException, as the existing comment warns. I'll confirm the base class always fills it with valid hex.

None of the geometry may move. I keep every factor, the 50 and 67 degree arc starts, the negative sweeps, the EVEN_ODD fill type, and the reset before drawInnerDetail exactly as they are. In the outlined variant, the frame is drawn before drawLayeredGlyph replaces contentRect, and that order stays. Then I'll check that the rest of the package builds with the same helper moves applied.

For tests, I'd render each variant (plain, gradient, outlined and ring overlay) to a fixed-size bitmap and compare it against a baseline taken before the helper move. That checks the relocated helpers produce identical paths. One test should set a distinctive primaryColor and check that the body pixels use it in drawRingOverlay and in the gradient body. Another should feed a malformed colour string and pin down that it throws rather than drawing.